On the plan preparation screen, tapping a movement task row or a weekly article row opens a screen that does not show that task. Those rows hand over the week plan's id, but the screens they open look up a single weekly task. Every tappable row should open the content of its own task, as the other row types already do, so that each task in a week's card leads to the right detail.

In setCardItem the click target depends on taskType. The rows that open MovementTaskActivity and WeeklyArticleActivity put the screen-wide mWeekPlanID under the "WeekPlanID" key. The other two clickable types put the row's own WeekTaskID. The target screens read "WeekTaskID", so these two rows arrive with no task id, and every row of those two types opens the same thing no matter which one is tapped. I will have each listener pass weekPlanTaskEntity.getWeekTaskID() under "WeekTaskID". I could teach the two screens to accept a week plan id instead, but a plan id cannot say which task was tapped, so the row's own id is the only thing that makes sense. I will also rewrite the method's doc comment so it stops describing the old split. If mWeekPlanID has no other readers after this, it still needs a look.

WeeklySportDetailsActivity now lives in the HomePage package rather than HomePage.Pay. This activity and one other drop their import of the Pay class, and that is probably fine because they sit in the same package. Its manifest entry and any other callers still need checking. Its onCreate falls back to -1 when "WeekTaskID" is missing, so the wrong key would fail without any error. A test should tap one row of each clickable type and assert that the started intent carries "WeekTaskID" equal to that row's entity id and no "WeekPlanID".